Our view models cast LiveData values back to their own types nearly every time they read them, for example the current `MapEvent` in the scenic map. Those values should be read as the right type directly. This makes the code easier to read and lets the compiler catch type mistakes.

Today `clearIfCurrent`, `getCurrentMode` and `applyUpdate` each cast `stateLiveData.getValue()` to `MapEvent` before reading `type` or copying it. The casts are there because the value comes back untyped, probably because the field or its base type carries no type argument. Once `stateLiveData` really holds `MapEvent`, the casts add nothing, and they hide any mismatch until run time. I'd rather drop them where the value is already typed than keep them or wrap reads in a typed helper. A helper would only move the same unchecked cast somewhere else.

Behaviour should not change. `applyUpdate` still falls back to a new `MapEvent` when the value is null. `clearIfCurrent` and `getCurrentMode` read `type` directly as before, so their null handling is unchanged. The same cleanup is needed in the other view models that read lists, beans and `Integer` states this way. A test should pin down that `clearIfCurrent` resets only when the current type matches and leaves a different mode alone.